The notification prompt and the daily-verse prompt keep reappearing after they are dismissed. Their delayed "show dialog" timer is queued again every time the screen recomposes, so one 6-second or 9-second timeout becomes many. Closing the dialog does not stick, because a callback queued earlier fires later and sets it visible again. Timers still pending when the user navigates away also fire against a screen that is gone. Each prompt should be scheduled once when it first appears. A dismissed prompt should stay closed. Nothing pending should fire after the prompt leaves the screen.

In NotficationAlert and in both branches of dailyversealert, the composable body builds a Handler on the main looper and calls postDelayed, which sets showDialog.value to true after delayMillis (6000 or 9000 ms). Because the call sits directly in composition, every recomposition of that branch queues another callback. Setting showDialog itself causes a recomposition, and so does dismissing the dialog, which queues yet another timer. Nothing ever removes these callbacks, so a dialog the user has closed is reopened when a pending callback fires, and callbacks outlive the composable when it leaves.

Side effects in Compose belong in an effect with a lifecycle, not in the composable body. I'll wrap each postDelayed in DisposableEffect(Unit) so it runs once when the branch enters composition. Its onDispose calls handler.removeCallbacksAndMessages(null). LaunchedEffect with delay() would also work. DisposableEffect keeps the existing Handler and callback shape, though, and matches the pattern I'm applying to the verse-blink reset in the scroll item content. A remember'd flag would stop the repeated posting but would not cancel anything on exit.

The Handler is still created fresh on each recomposition. The onDispose lambda captures the instance from the first composition, and that is the one that posted. So passing null to remove everything only clears this prompt's own callback, which is fine. Because the key is Unit, a change to delayMillis would not reschedule. That is acceptable while the delays are constants.

Tests should check several things:
- Recomposing the branch several times before the delay still shows the dialog only once.
- After dismissal, no later callback makes showDialog true again.
- Leaving composition before the timeout means the dialog state never flips.
- The `time.toInt()>=1` branch and the empty `verse__time` branch each get the same guarantee.